Saving opt-in choices is broken in two ways. A statement the user switches off is sent unchanged, so the server keeps it as opted in. Also, the save callback always reports failure, even when the request went through. Turning a statement off must actually be saved, and callers must see a successful save as a success.

The opt-in helper takes the statements JSON from the server and builds the request body. It sets "opted" to true only for IDs in optedStatementIDs and leaves every other statement as the response had it. So a statement that came back opted and is now switched off still goes out with "opted": true, and the user cannot opt out. The fix is to write the value for every statement, true or false, from whether its ID is in the set. That makes the sent body follow the user's choice exactly. I also need to rewrite the comment that describes the old behaviour.

In the completion path, callback.done is always passed false, even when networkManagerException is null. I will pass success exactly when there is no exception. I still need to check how callers act on that flag, since some may now react to a success they never received before. Tests should pin down two things: a statement left out of the set gets "opted": false, and the callback receives true when there is no exception and false when there is one.